The navigation drawer code talks to the drawer library through one-letter types and methods such as `p`, `a(...)`, `c()` and `b()`. Nobody can tell what `drawerItem.c()` or `drawer.b()` means without digging into the library, so the drawer is hard to read, review or change safely. I want the click listener, the main activity and the tests to use the library's readable, public drawer interface. Behaviour must stay exactly the same: the same item ids open the same screens, a repeat tap closes the drawer, and the status bar colours are restored.

Right now `DrawerItemClickListener` implements `com.mikepenz.materialdrawer.p`, and its callback is `a(View, a_2)`. Inside, `drawerItem.c()` returns the item id. That id is compared with `selectedDrawerId` and then matched against 100, 200, 300, 400, 500 and 600 to 604. `mainActivity.drawer.c()` closes the drawer on a repeat tap, and `drawer.b()` gives the layout whose status bar background gets reset. The logic is sound. The problem is that every name is opaque, so a reader has to guess that `c()` on an item means its identifier while `c()` on the drawer means close.

The cause is simple: the code depends on the drawer types by names that say nothing. The library's public API has real names for each of these calls: `Drawer.OnDrawerItemClickListener` with `onItemClick(View, int, IDrawerItem)`, `getIdentifier()`, `closeDrawer()` and `getDrawerLayout()`. I'll move to those names directly. The alternative would be a thin adapter that keeps the one-letter calls and adds readable helpers on top. That would leave two vocabularies in place and would still depend on the unclear signatures, so it buys nothing.

The new callback takes an extra `position` argument. I don't need it, because every branch already keys on the identifier, so I'll leave it unused rather than mix position-based logic in. The guard uses non-short-circuit `&` across three conditions:
- the id equals the current one,
- the current id is not 400,
- the current id is below 500.

I'll keep that guard exactly as it is, so that icons (400), settings (500) and the secondary links still re-run when tapped again. I also need to confirm that `getIdentifier()` compares with `selectedDrawerId` the same way `c()` did. The tests cast that field to `long` and compare it against `long` ids, so I should check the types still line up and don't box in a surprising way. Settings still records 500 before it starts its activity, which matches the existing comment.

This can't stop at one file. `MainActivity` declares the `drawer`, `accountHeader` and `drawerListener` fields using the unclear types, and it builds the header and drawer through chained `a()`/`b()`/`c()` calls. All of that has to become `Drawer`, `AccountHeader`, `AccountHeaderBuilder` and `DrawerBuilder` with named `with...` options. The hard part is mapping each anonymous builder step to the option it actually sets. I need to check each one, for example translucent status bar, hidden profile images and divider below header, so the header still looks the same.

`MainDrawerCallback` has to implement `Drawer.OnDrawerListener`, which means it needs empty `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide` methods. `ShowIconsRunnable` should call `setSelection(ICONS_ITEM_ID, false)` so it still selects the icons item without firing the listener. The test helpers in `Ui`, `Start` and `MainActivityTest` need to switch to `getDrawerLayout()`, `isDrawerOpen()`, `setSelection` and `getCurrentSelection()`. Other call sites in the project probably use the same short names, and I should search for them.

The tests should pin down the behaviour rather than the names:
- Opening the drawer lists all ten labels.
- Selecting 200 twice with the drawer open keeps the same `LauncherFrag` instance and leaves the drawer closed.
- Back first closes the drawer, then returns home with `getCurrentSelection()` equal to 100, then leaves the app.
- After recreation, both `selectedDrawerId` and the drawer's current selection are 601.

If all of these pass after the rename, the behaviour has carried over.